When I go back from a collection I opened through another one, the previous collection's content comes back, but the HUD title still shows the collection I just left. After back navigation, the HUD title should match the collection that is on screen again.

In onBackPressed, CollectionActivity closes the drawers and calls super.onBackPressed(), which pops the back stack and restores the previous fragment. It then re-reads _fragment by "fragment_tag". If that fragment has a collection context, it updates the drawer toggle from getCollectionElement(). Nothing tells _hudController about the restored collection, so the HUD keeps the last content it was given, which belongs to the fragment that was just popped.

I plan to stay inside the same null-guarded block. After updateDrawerToggle, I read getCollectionElementInFocus() from the restored context and pass it, together with its getContentElement(), to _hudController.setFocusContent. The element in focus can probably be null when the context has not settled on an item yet, so in that case I skip the call and leave the HUD unchanged. I also update the comment to say the HUD title is now refreshed on back. A test should open a nested collection, press back, and check that the HUD title shows the outer collection's focused element.